The algo price panel does not pass its state down to its price rows properly. On initialization each row should start from a clean state. When the panel is enabled or disabled, each row should take exactly that setting. Otherwise rows can show or accept prices that do not match the panel.

Today the panel's initialization loop sets initialized and then calls activate() on each AlgoPricePanel2 in priceRows until AlgoTab.disabled is set. The enable loop calls applyFlag() with no argument on each row until AlgoTab.disabled is set. That call ignores the flag the surrounding method has in hand, so each row decides from its own state, and the row can drift from the panel. I want each row to receive the value directly, through setEnabled(flag), so the panel is the single source of truth. On initialization I call reset() instead of activate(), so rows begin clean rather than switching on whatever they held before. I still need to check that AlgoPricePanel2 offers reset() and a setEnabled(boolean) that does what applyFlag did, and I need to find other callers of the old methods.

Both loops keep their early break when AlgoTab.disabled is set, so a disabled tab still stops the walk partway. A test should toggle the panel off and then on and check that every row follows. It should also check that re-initializing leaves the rows reset.